The contact-encoding logic in QRCodeEncoder is repetitive. For each of name, phone and email it spells out the whole "KEY:value" string twice, once for vCard and once for the semicolon style. The `format` field can also be reassigned even though it never needs to change. Please tidy this up so the encoder is easier to read and maintain, while the encoded output stays exactly the same.

At present, `encodeContact` builds each field with a ternary on `useVCard`. For vCard it appends "N:", "TEL:" or "EMAIL:" plus the escaped value and then "\n". Otherwise it appends the same thing ending in ";". The prefix and the escaped value are identical in both branches. Only the terminator differs, yet every field repeats the full concatenation twice. I'll work out the terminator once from `useVCard` and append prefix, escaped value and terminator straight onto the StringBuilder. That removes the duplication and avoids building throwaway strings. Null checks, field order and the `fields.length() == 0` early return stay as they are, so the output is byte-for-byte the same.

I'll also make `format` final. The constructor probably assigns it exactly once, but I need to check that every constructor path assigns it and nothing else writes to it, or the code won't compile.

Tests should cover both modes with name, several phones and email, and an empty bundle that returns null. The point is to confirm the delimiters and order are unchanged.